The shared confirm dialog is used in many screens, but each screen calls it through a different method name (setContent, setButtons, setMessageAndButtons), and the listener names its buttons as cancel/confirm even where the left button is not a cancel. The remand prompt should use the single, consistent two-button API every other screen is moving to.

Right now showRemandDialog builds a CommonDialog with setContent, passing the message, cancel text, confirm text and a DialogListener. The listener implements onCancel, which only dismisses, and onConfirm, which dismisses before confirming the reminder. The other screens are moving to one two-button setup method, configureDoubleButton, with onLeftClick and onRightClick. The name is positional because OtaInfoAc's left button cancels the upgrade and leaves, so "cancel/confirm" does not describe it. Keeping setContent here would leave this screen on an API that is going away, and it would probably stop compiling.

The change itself is mechanical. Same arguments in the same order, with onCancel becoming onLeftClick and onConfirm becoming onRightClick. The button behaviour and the dismiss-then-confirm order stay as they are. I should check that this file imports CommonDialog from the package the other screens now use. A quick manual check should confirm two things: the left button only closes the dialog, and the right button still triggers the remand.